The big-picture fragment talks to the image loader through names like `d_2.a().a(...)` and `d_2.a().e().a(...)`. Nobody can tell from reading the code what each call does, whether an image is displayed, only loaded, or read from the disk cache. The wanted outcome is for this fragment, like the rest of the app, to use the image library's normal public API (Universal Image Loader's `ImageLoader`) under its real method names, with the same behaviour. That makes the code maintainable and lets the library be upgraded.

The fragment makes three kinds of image call today, all through `d_2` with one-letter names. For `file:/` URLs it calls `a(url, photoView, options)`, which puts the image straight into the photo view with the square themed options. For remote URLs it first replaces `{picwidth}` with `_500x`, then calls `a(url, listener)`, which loads the bitmap and hands it to `BigPicImageLoadingListener`. In `loadImageHtml` it calls `a().e().a(imageUrl)`, which gets the cached file for the URL so the WebView can be pointed at a local path, with `/mnt/sdcard/` rewritten to `/sdcard/`. These map onto the library's `displayImage`, `loadImage` and `getDiskCache().get`. I'm keeping each call's arguments and its spot in the flow exactly as they are, so the only thing that changes is readability.

The listener class is being moved to `ImageLoadingListener` with the real callback names in the same pass, so both sides have to agree on the library types. Otherwise the `loadImage` call won't compile. I'm also dropping `private` from `loadImageHtml`. The listener is a separate class that probably routes tall or gif images into the HTML view through this method, so it needs package access. Other screens such as `MainActivity` and `SubjectListAdapter` are being switched the same way. Any remaining `d_2` users elsewhere still need a check.

The disk-cache lookup keeps its current shape. The later null check on `localImageUrl` can never fire, because string concatenation never yields null. A missing cache entry would fail inside `get(...).getAbsolutePath()`. That deserves a separate look rather than being changed silently here.

Tests should check three things:
- A `file:/` URL goes straight to the photo view and hides the progress bar.
- A remote URL is requested with `_500x` substituted and reaches the listener.
- The cached path comes back with the `/sdcard/` rewrite.